Composing functions gets the sets backwards. f.compose(g) means f(g(x)), yet the result takes f's domain and g's range, and it is accepted only when f's range equals g's domain. As a result, valid compositions are rejected and wrong ones are accepted. Composition should follow the usual mathematical rule.

Right now the ComposedFunction constructor passes outer.getDomain() and inner.getRange() to super. It then checks that outer.getRange() equals inner.getDomain() by Set.equals, and throws DomainException if they differ. Since inner is applied first, both are backwards. For inner then outer to work, inner's range has to match outer's domain. The result takes inputs from inner's domain and returns values in outer's range. I'll swap the sets in the super call and in the check, and swap the operands in the exception message too. That keeps the message naming the right sets ("inner range is not equal to outer domain"). The super call must stay first, so the sets are still read before validation. I'm keeping exact Set.equals rather than loosening it to a subset test, because the documented contract is equality.

The javadoc and comment on Function.compose describe the same backwards rule, so they need fixing too. Callers that worked around the old order probably need a look. A test should compose f: A→B with g: C→A and check that f.compose(g) succeeds with domain C and range B. It should also check that the reversed mismatch throws DomainException.